When a Word document with a picture is opened, resized or rotated, and saved again, the picture's size and rotation are lost. On load, the picture is taken at its natural proportions, and the size and turn the document gave it are dropped. On save, every picture is written at its pixel size at 96 dpi. So a picture the author scaled or turned in Word, or resized and rotated with the handles in the editor, comes back unscaled and upright. The size and rotation should carry through a load and save round trip.

Today, reading a DOCX copies each picture's bytes to a temp file and records only its character position and path. Nothing from the picture's extent or transform is kept. Writing calls addPicture with the path alone. That method decodes the image bounds and sizes the run with Units.pixelToEMU of the pixel width and height. Any scaling or rotation in the source, or any set in the editor, never reaches the output file.

The shape table is the natural place for this, because the editor already maps pictures there by path. It will hold a per-path format of width and height in points plus rotation in degrees, with getFormat and setFormat. On load I take pic.getWidth() and pic.getDepth(), which are already in points, and read the rotation from the spPr xfrm. DrawingML stores rotation in 60000ths of a degree, so I divide by 60000. Both spPr and xfrm can be absent, so I guard against null and fall back to no rotation. I store a format only when the width and depth are positive, because a zero extent would give a degenerate ratio when drawing and resizing. On save, addPicture takes the format. When it is present I size the run with Units.toEMU of the points, and when it is null I keep the old 96-dpi pixel sizing so plain inserted pictures behave as before. For rotation I set the xfrm rot on the returned picture's spPr, rounding degrees times 60000, and only when the rotation is non-zero. I expect XWPFRun.addPicture to create spPr with an xfrm, but that still needs a check.

Other code has to honour the format too. The layout helper has to draw at the format's aspect ratio, rotated about the picture's centre. The shape handler's resize and rotate drags have to write into the same table. Keying by path works because both load and the handler use the temp file path carried in the layout line.

A test should build a DOCX with a picture at a known point size, open it, drag the corner to double the width, and drag the top handle a quarter turn. It should then check that the format reads 120 by 60 with rotation 90, save it, and reopen it with POI. The saved picture should show the new extent and a rot of 90 degrees.